The account edit screen's state uses field names borrowed from the transaction form: transactionDate for the title, transactionType for the name, selectedCategory* for the currency, saveEnabled for deletability. This misleads readers and invites bugs. The fields should be named for what they actually hold.

Today RefreshState carries transactionDate, transactionRequest, transactionType, saveEnabled, selectedCategoryIconId, selectedCategoryName and categories. Its own doc comment has to explain that these mean title, edited account, name, deletability, currency id and name, and the currency list. The mismatch is worst with saveEnabled, which has nothing to do with saving. It gates the delete button and is true only when the edited account is not the selected one. I'll rename these to title, account, name, deletable, currencyId, currencyName and currencies, and rewrite the doc comment to match.

This is a pure rename with no behavioural change. Every reader and writer has to move together: the AccountForm topBar, which should now show state.title; the content composable's button, delete check and SelectionDialog; the view model's onCurrencySelected and onInputChange; the load, save and widget coroutines, including their comments about the !! on the account; and the RefreshParams constructor argument. Anything else still using the old names probably needs a search. A test should confirm that the edit path sets deletable only for a non-selected account, and that ADD mode saves with currencyId and name.